The login-flow test for a new character needs to drive VocationScreen the way a player does: pick a vocation and press OK. That means finding an actor by the type of its listener. Today only GameHudTest can do that, through its own private helper. Other test classes should be able to do it too, without each keeping its own copy.

Right now GameHudTest has a private static withListener(Actor root, Class<?> type). It checks the root's listeners and then walks a Group's children depth-first, returning the first actor with a matching listener, or null. GameHudTest uses it to find and click the NextPageListener actor in depotPanel. LoginFlowTest now needs the same search to locate the OkListener actor on VocationScreen's stage. I could copy the helper into LoginFlowTest, but two identical tree walks would drift apart. GameStartTest already holds shared public static helpers that both tests call, such as onGdx, await and start. So the helper moves there as public, and GameHudTest calls GameStartTest.withListener.

The behavior stays the same, including the null result when nothing matches. A caller that chains a method on the result fails with a NullPointerException, and that is acceptable in a test. Inside GameStartTest the helper can use the Group import directly instead of the fully qualified name. The depot paging test should still click through and get opcode 120 with page 1. That test pins down that the move changed nothing.